When the bank behind a credit card asks for no cardholder name, the quick-pay credit card form should still open normally: it should show the bank's name and leave the holder-name field empty. We want a test in the fragment's suite that pins this case down.

The existing tests build the fragment from a cashier bean and a card-bin check from the card() helper. That check carries a list of bank properties, and its first entry is probably the holder-name requirement. Nothing in the suite covers a bank whose list lacks that entry. If the fragment looks up the holder-name property by position or assumes it is present, such a card could break setup or leave the form half-filled. I still need to check how QPayCreditCardFragment reads getBankPropertyInfoList() to know whether any production fix is needed. If it is, that belongs in a separate change.

For the test, I take card(), remove entry 0 from its property list, and host the fragment in the Robolectric Host activity. I pass the same arguments the other tests use and idle the main looper. I then assert two things. The bank abbreviation still reads "招商银行信用卡", which shows the form rendered. The bankcard_hold_name_value field is an empty string. This test changes no other code.